When a backup or transfer is shared into the app and the user's protection code is on, backing out of the code prompt still carries on into the import flow. Cancelling the prompt should import nothing, show no dialog, and just close the transfer screen.

Today, TransferActivity.onActivityResult only checks that requestCode equals REQUEST_CODE_PROTECTION before calling handleTransferResponse with the shared text. It never looks at resultCode. So a RESULT_CANCELED from the protection screen is treated the same as a correct code, and the user lands in the merge options dialog. The fix is to also require RESULT_OK and send every other outcome to onDone. I prefer this to adding a separate cancel branch, because the else path already ends the screen. Relatedly, the merge dialog's Cancel button in TransferDialogHost passes null. I'm giving it a CallbackDismissClickListener built from the application and callback, so cancelling there probably reaches the callback and finishes too, rather than leaving the activity open.

The test turns on protection with a code set and starts the transfer from a backup intent. It then feeds the started-for-result activity a RESULT_CANCELED with null data. It asserts that no dialog appears and that the activity is finishing.